The chat test base class has grown its own copies of helpers that other kinds of test need too. Tests that extend the plain app test base, like the push protocol test, cannot call the API server as another user, create a signed-in second user, tap a dialog button by its label, or read the app's last toast. So they keep their own duplicates, such as a private user-creation helper. Move these helpers to one shared place so every app test uses the same ones. The API helper's argument order should also match how people think of a request: service first, then method.

ChatTestCase currently defines api(u, type, method, kv...), which builds a GET against the stub API server's api.php with the user's token and cust_id. It also defines dialogClick(label), which finds a TextView with exact text in the latest ShadowDialog and clicks it; a static toast() that reads R.id.toast_content from the latest ShadowToast; and the recursive find(root, text) that dialogClick relies on. The three-argument other(phone, name, friend) adds the user with password "123456", opens a session, and can befriend them. PushProtocolTest extends AppTestCase directly, so it can't reach any of this and repeats the addUser/newSession pair in its own user() helper. None of these helpers depend on chat state, so they belong in the shared base, probably AppTestCase.

The API helper's order is also awkward. Callers write api(li, "createNewChat", "eliteall.chat", ...), which sends "createNewChat" as type and "eliteall.chat" as method. That reads backwards next to the service/method naming the server uses. In the shared version I will put the service first: call(li, "eliteall.chat", "createNewChat", ...). The URL stays the same, so the server sees identical requests. I will rename dialogClick to clickInDialog. I will also fold the repeated start(X.class, nextStarted(from, X.class)) into open(from, X.class), since contacts, new friends and pick-talk tests all use that pattern.

In ChatTestCase the three-argument other keeps its befriend logic and delegates user creation to a two-argument other(phone, name). That way there is one place that decides the password and session. I remove api, dialogClick, toast and find from ChatTestCase. dialogMenu and first stay, because they are more chat-specific. I need to check that no remaining ChatTestCase method still calls find. Every caller must be updated: PushConnectionTest, NewFriendsActivityTest, ContactsTest, TalkPersonalDetailActivityTest, PickTalkActivityTest, and any others using api or dialogClick. Anything calling toast() should keep working, as long as the moved version has the same signature and static-ness.

No new behaviour needs a test. The existing chat and push tests are the check: they must still pass with the shared helpers, especially the ones that go through call with the swapped argument order. PushProtocolTest should now use other() instead of its private user().